The saved-state supplier and its provider use single-letter member names (a, b, c, d) that say nothing about their role. This makes the saved-state handle code hard to read and review. Give these members descriptive names without changing any behaviour.

StoreOwnerSupplier has a method named a() that wraps the owner's view model store after null checks. invoke() calls it for kind 1 and for the default branch, while kind 0 returns SavedStateHandleSupport.getSavedStateHandlesVM(owner) directly. A comment in invoke() refers to a() by name. In SavedStateHandlesProvider, the fields a, b, c and d hold the registry, a restored flag, the restored bundle and the lazy view model. Readers have to trace each use to learn what it is. I rename a() to storeHolder(), after the ViewModelStoreHolder it returns. I also rename the provider fields to savedStateRegistry, restored, restoredState and viewModel.

These are names only, so each call site and comment has to follow. That includes the comment in invoke() and the lazy lookup in saveState(). In saveState() the local Bundle named restored now sits beside the boolean field of the same name. So the flag reset must be written as this.restored, or it hits the local. The members are public, so other callers of a() or of the old field names probably exist and still need a look. Existing tests should pass unchanged. Two things are worth pinning down: the kind 0 path versus the storeHolder() path, and that saveState() still merges restored state and then clears the flag.